After the user taps OK on the review prompt, there is currently no follow-up step. The wanted behaviour is a second dialog asking whether to rate the app now or not now. Like the first prompt, it should close when the prompt is answered or the holder is released, so nothing lingers on screen or keeps the activity alive.

ReviewDialogHolder currently tracks one dialog, the first prompt. It is stored as an Object and cast to AlertDialog when markDone dismisses it. release calls markDone and then clears dialog, reviewTask and activity. I need a second step with its own content, the review_rating_dialog layout, built on the held activity. I am giving it a separate public field, reviewDialog, rather than reusing dialog, because the two steps follow each other and cleanup has to reach whichever of them exists. Like dialog, it is stored as an Object. createReviewDialog does nothing when activity is null, so calling it after release is harmless.

The dialog's buttons only exist after it is shown, so the caller probably wires them up after show(). I still need to check that call site. markDone should dismiss reviewDialog as well, and release should null it. A test should pin down that markDone dismisses both steps, that release clears reviewDialog, and that createReviewDialog without an activity leaves reviewDialog null.